When the camera permission request asks for both CAMERA and WRITE_EXTERNAL_STORAGE, the presenter opens the camera as soon as CAMERA is granted, even if storage was denied. The camera should only proceed once every requested permission is granted, because the image is written to external storage.

In onRequestPermissionsResult, the CAMERA_PERMISSION_REQUEST_CODE branch only checks grantResults[0]. When both permissions are requested, that index holds CAMERA, so a user who allows the camera but denies storage still reaches the branch that calls FileUtils.checkDirPath on a path under Environment.getExternalStorageDirectory() and goes on to the camera. Writing the photo there then fails. When only WRITE_EXTERNAL_STORAGE was requested, index 0 already covers it.

I add a check that grantResults[grantResults.length - 1] is granted, next to the existing length and index-0 checks. In the two-permission case this reads the storage result. In the single-permission case it is the same element as index 0. Looping over every result would be more general, but the request holds at most these two, so checking the first and last covers them. The existing length guard keeps the last-index read safe when the results array is empty. I also update the comment so it says the camera needs every result granted and the gallery still reads only index 0. A test should show that CAMERA granted with storage denied no longer opens the camera, that both granted and storage-only granted still do, and that an empty results array does not crash.